When music is stopped by hand, the audio service treats the STOPPED report like a track that has finished and starts the next track in the list. A manual stop, such as the panel closing after a pause, should end playback and leave the next track unstarted.

Today LocalBinder.stop() just calls mAudioPlayer.stopPlaying(). The player then reports MEDIA_STOPPED, and the state listener advances whenever mTracks is set and mCurrentTrackIdx is at least 0 and below mTracks.length - 1. A manual stop reaches that listener with the index still pointing at a real track, so play(mCurrentTrackIdx + 1) runs. The comment there even says a manual stop "may move on as well". The new comment also mentions a switch inside play() reporting STOPPED. I probably need to check that play() keeps the index out of range during that stop too.

My fix is to save mCurrentTrackIdx in stop(), set it to TRACK_IDX_UNSELECTED (assuming that is a negative value, it fails the >= 0 guard), call stopPlaying(), and then restore the index. I pick this over adding a new flag because it reuses the guard that already exists. It also assumes the STOPPED callback fires synchronously inside stopPlaying(), which I should confirm. I also rewrite the comment. The test should pause the second of three tracks, advance 10 seconds, and then assert the state is MEDIA_STOPPED and the bar is GONE, with track three never started.